When an analysis request fails, the error response echoes the exception message verbatim. Messages can carry characters from request input such as angle brackets, ampersands or quotes, which a browser client may treat as markup. Error text should arrive with these characters escaped, and responses should otherwise look the same.

In both catch blocks of Analysis I currently build the response as "{error:" + e.getMessage() + "}" and return it after printing the stack trace. The message goes out raw, so anything an underlying parser or query quotes back from the request reaches the client unchanged. I want to escape only the message before it is concatenated, leaving the wrapper format as it is. I will add a small private static helper in this class rather than a shared utility. LayerQuery needs the same fix and gets an identical private copy, so each class stays self-contained.

The helper must replace & first, otherwise it would double-escape the entities it produces for <, >, double quote and single quote. A null message should stay null. Plain concatenation then still renders it as "null", so "{error:null}" comes out unchanged. A test should throw from each endpoint with a message containing all five characters and check the escaped output. It should also cover a null-message exception and confirm "{error:null}".